The automatic settlement reserve (Zdjsbfj) query should count every exchange fund buy in its fund-buy figure. A portfolio's fund subscriptions (JJJY_RG) and fund purchases (JJJY_SG) both take cash in the same way, so N_MRZQ_JJ should include both. If either kind is missed, the fund-buy amount is too low, and so is the reserve worked out from it. I want the figure to show the two kinds of trade together, with a regression test so that this stays true. The existing reserve-per-day result for portfolio ZB1 must not change.

The test class has one case, reserveIsPeriodPurchasesTimesRatioPerDay. It builds its condition map inline for portfolio ZB1, over the 2024-01-01 to 2024-01-31 window with matching standard dates. It asks service.queryByCondition for page 1 with size 10, then checks the operation result, the row count, and N_JSBFJ, N_JZCE and N_ADJUST_MONEY on the first sub-row. Nothing in the class yet says which fund trades feed N_MRZQ_JJ. I still need to look at how the service picks dealing types for that column. Probably it matches only one of the fund dealing codes and leaves the other kind of fund buy out.

A second test will need the same condition map. So I move it into a private static query(port) helper and have the existing test call query("ZB1"). Its assertions stay the same. Only the port code varies between the cases, so one argument is enough.

The new case uses its own portfolio, ZB2, so that its trades cannot touch the ZB1 numbers the first test depends on. I seed the rows with TestRows.sql. They are: one JJ_LOF fund, 501000 on XSHG; a JJJY_SG trade of 3000 on 2024-01-10; and a JJJY_RG trade of 2000 on 2024-01-11. Both trades are type PT, checked, and inside the query window. I also need a T_R_RM_ZDJSBFJB_PARA_RELA row for XSHG/JJ_LOF with ratio 20. I build it with an INSERT … SELECT over T_R_RM_ZDJSBFJB_PARA so that it attaches to whatever parameter row the fixture already holds, and I don't have to hard-code that row's id. The test then checks that N_MRZQ_JJ is 5000, the sum of the two trades. With only the purchase counted it would read 3000, and with only the subscription it would read 2000, so the figure 5000 fails if either code is dropped.

I compare with BigDecimal.compareTo and not equals. The value comes back from the database, and its scale is not something the test should care about. The check is about the amount, not about how it is formatted.

On ordering: JUnit does not promise an order for test methods, and both tests share one in-memory database for the class. The ZB2 trades and the new relation row must therefore not change ZB1's result when the ZB1 test happens to run second. Probably ZB1 holds no JJ_LOF trades, so the extra relation row stays out of its numbers. I should confirm that against the fixture before I rely on it. I also need the ZB2 port row to give the query a result row at all, which is why the test inserts it with a build date well before the window.

The real fix belongs in the service's selection of fund trades. It has to treat both JJJY_SG and JJJY_RG as fund buys, and it must not start pulling in other fund dealing types such as redemptions. Any SQL or dealing-type list shared with the other buy columns needs a look as well, so that the sibling columns don't quietly change. The test pins one thing: over a month with one subscription and one purchase of the same fund, the fund-buy column equals their total.